A page that calls "moviepro.usePickerView" to open the option picker gets no handler today. The app registers that handler with its service loader under that name, but the web container's handler lookup only knows names registered directly with it. Such calls should resolve to the app's registered handler so the picker opens and the page gets its answer.

JsHandlerFactory.getJsHandler now returns only what the process-wide handlers map holds for the method name. The app's picker handler is probably known only through its service loader's BaseJsHandler table, under the name "moviepro.usePickerView". So a page using that name finds nothing. The test for the option picker calls the short name "pickerView". I keep the map as the first source so existing names behave as before. Only when it has no entry and the method is non-null do I ask ServiceRegistry.findImpls for the implementation registered under the method name. I load that class lazily with the registry's class loader and cast it to a BaseJsHandler subclass. A missing class or a wrong type gives null, which is the same result a plain miss gives now.

The test should call the registry name rather than the short one. It should still assert that the common_picker_dialog fragment shows with the type 2 arguments. The test class comment should say that the type 2 call goes through the registry name. The other cases, selectDate, the calendar picker, openPageForSelected and showDailog, keep their names. I still need to check whether getSignature needs the same fallback for registry-named handlers.